When the server sends an attendee, the app reads its profile and badge but drops the attendee's own id. Callers need that id to tell attendees apart and to refer to a specific one. The attendee model should keep the id and expose it.

Right now Attendee is a Jackson-bound model with a @JsonCreator constructor that takes only "profile" and "badge". It also has @JsonIgnoreProperties(ignoreUnknown = true), so any "id" in the payload is silently dropped. I want the id carried as a final String next to the other two fields. Since the object is built through the creator, "id" belongs there as another @JsonProperty parameter, with a getter annotated "id" so serialization writes it back out. A settable field would be an alternative, but it would break the immutable style the class already uses.

If the payload has no id, the field stays null. That is fine, but callers should probably not assume it is always set. The constructor signature changes, so every place that calls new Attendee directly, in tests and elsewhere, needs a look and an update. A test should check that JSON with "id", "profile" and "badge" gives back the same id from getId(), that a payload without "id" still parses with a null id, and that serializing writes "id" again.